The line-style converter no longer matches the drawing model it builds into. The model has been reorganised: the line builder, fills, enum wrapper and line-end enums have moved or been renamed, equality is now `sameAs`, and the number and bitmap helpers have new entry points. The converter still refers to the old nested names, so the module does not build. It needs to build against the current model and produce exactly the same outlines as before for every descriptor: fills, caps, joins, arrow ends, compound types and centre stroke alignment. No change in conversion behaviour is wanted.

Today `getOutline` builds a `LineProperty` through `LineProperty.LineBuilder`. It has two main branches. In the no-fill shortcut it sets `FillProperty.NoFill` and builds at once. Otherwise it picks a solid, pattern, stretched-picture or tiled-picture fill, then maps the descriptor strings for cap, join, head and tail ends onto `EnumValue.of(LineEnds.…)`, and compound type onto `EnumValue.of(CompoundLineType.…)`. It finishes by forcing centre stroke alignment. Every one of those type references points at the old layout. `LineProperty` itself now declares its fields as `EnumValue3` and `Fill3` and defaults the fill to a `SolidFillProperty`. The converter's assignments into the builder therefore no longer line up with the field types.

The cause is purely a model move. The nested `FillProperty.*` fills became top-level `SolidFillProperty`, `PatternFillProperty`, `BlipFill` and `NoFill`. `EnumValue` became `EnumValue3`. `LineEnds` split up, with `LineCap`, `LineJoin` and `ArrowSize` reachable directly, while `ArrowType`, `ArrowLength` and `AlignmentMode` sit under `LineStyles2`. `Bitmap2.fromIndex` is now `valueOf`, and the opacity helper is `NumberParser.parseOpacity`. I plan a mechanical rename at each call site with no restructuring. The sibling `ShapeStyleBuilder` and `FillFactory2` are getting the same treatment, so this keeps the three outline and fill sources consistent.

I could instead leave thin aliases in the old locations and avoid touching this file. That would keep two names for each type alive, though, and the rest of the package is already moving to the new names. I also want to avoid tidying the logic while I'm in here. The duplicated solid-fill branches and the two near-identical picture branches stay as they are, so that any behaviour difference can only come from the renames.

Several edge cases must survive untouched. The no-fill shortcut still builds before dash, cap, join, arrow ends and alignment are set. An empty `fillType` still throws from `substring`. The pattern fill still passes the secondary colour before the primary one. Tile settings stay fixed: top-left, no flip, scale 100000 on both axes, zero offset. One mapping is easy to break in a rename: head and tail *length* map to `ArrowSize`, while *width* maps to `ArrowLength`. I keep that mapping exactly as it is. Unknown cap, join, end or compound strings still leave the field unset, and `capType == 1` still drives the round-join and cap fallback.

Beyond the body, the file's imports must expose `LineBuilder`, `NoFill`, `SolidFillProperty`, `PatternFillProperty`, `BlipFill`, `EnumValue3`, `LineCap`, `LineJoin`, `ArrowSize` and `LineStyles2`. Whether `LineCap`, `LineJoin` and `ArrowSize` are top-level or nested still needs a look. One thing I need to confirm is that `parseOpacity` accepts the same descriptor strings and returns the same scale as `parsePercent` did, because `Percentage.of(opacity)` depends on it. Likewise, `Bitmap2.valueOf(-1)` should probably behave like `fromIndex(-1)` when the palette lookup fails. Any other callers of the old names also still need checking.

Tests should pin the output, not the types. Build outlines from representative descriptors and compare them with expected `LineProperty` values using `sameAs`. The descriptors should cover: a no-fill type where everything except the width and fill stays default; solid fill with and without colour and opacity; pattern fill with the colour order intact; stretched and tiled blip fill; each cap, join and compound string; and head and tail ends with length and width. That last case catches any swap between `ArrowSize` and `ArrowLength`. A further check should confirm that every non-shortcut outline carries centre alignment.